The avatar-crop icon values are named backArrowIcon and checkIcon: lower camel case, and with no sign of which screen they belong to. They should follow the project's naming for composable lambda values and make clear they serve the avatar crop screen. Naming is being made consistent across the UI.

Right now this file has two internal vals of type @Composable () -> Unit. backArrowIcon draws ic_device_sharing_back_arrow_figma, and its comment calls it the 11x19 back arrow tinted black. checkIcon draws ic_check_figma for the confirm button. The names start lowercase and are generic. Other composable-like values in the codebase are being brought in line alongside, such as the renamed screen callbacks, so I'm renaming these two to AvatarCropBackIcon and AvatarCropCheckIcon. That gives them composable-style casing and scopes them to the avatar crop feature, so they won't clash with or be mistaken for similar internal icons elsewhere in the module. I'm keeping them as lambda vals rather than turning them into @Composable functions, because call sites probably pass them as slot arguments, and keeping the type avoids changing those callers beyond the name.

The painter resources and the Icon bodies stay exactly as they are. Because the vals are internal, every reference inside the module has to be updated, most likely in the avatar crop screen. There is no behaviour to test here. A successful compile is the real check, plus an optional look at the crop screen's preview to confirm both icons still render.